The screen walk's -Dtaps option can only tap: for each label it clicks the view or Compose node that shows that text. Home's conversation lists select rows by long press, and the selection bar with its bulk actions only appears after that. So a walk cannot reach the selection bar or the sheets it opens, and cannot save screens of them. I want a label written as "long:Text" to long-press the node showing that text instead of clicking it, so that a walk can select a list row and capture what follows. The class's usage notes should document this.

Today each label in taps is trimmed and handed to tap(), first on an open dialog's view if dialogOf finds one, otherwise on the activity's decor view. For Compose, tap() finds a semantics node whose text or content description is the label. It then walks up through the parents until one has SemanticsActions.getOnClick, and invokes that action. There is no way to ask for onLongClick. The conversation rows select on a long press, so the walk can never start a selection.

I plan to use a "long:" prefix on the label, because the label string is the only thing the taps syntax carries. Before tapping, I check the prefix and strip it, so the remaining text is what gets matched. tap() recurses through the view tree, so I keep the mode in a static field, longPress. That avoids threading an extra parameter through every recursive call. The field is set on every label, so a plain label after a long one resets it to false. In the parent walk I choose between getOnLongClick and getOnClick through one SemanticsPropertyKey. The lookup and invoke code stays the same. If no ancestor has a long-click action, the tap fails and "no view shows" is reported, as it is for clicks today.

Plain Android views probably still go through the existing click path. Whether they also need performLongClick is worth a look, but the rows I care about are Compose nodes. I should trim before stripping the prefix so " long:X" works too. Elsewhere, the list's bulk actions now open sheets through the handler's providerState, and HomeListTest covers the selection bar. A walk with -Dtaps="long:Subject" should show the selection bar in the saved NAME-tap1 screen.